When DoctorFuromActivity is recreated, for example after rotation or process restore, the forum screen ends up with a second ForumFragment stacked on top of the one the system restored. Recreating the activity should show one forum fragment and keep its restored state.

Right now initData always builds a fresh ForumFragment, and the listener setup always commits an add of it into R.id.fl_container. On first launch that is fine. On recreation, though, the FragmentManager has already put the previously attached fragment back into that container. So we add a second one on top, and the instance our forumFragment field points to is not the one that holds the saved state. I could check savedInstanceState, but initData has no such parameter, and BaseActivity's lifecycle plumbing would still need a look.

Asking the FragmentManager directly is simpler and doesn't depend on BaseActivity. In initData I'll look up the fragment with findFragmentById(R.id.fl_container) and only construct a new one if nothing is there. Before the add transaction I'll repeat that check, so the add only happens when the container is empty. The cast to ForumFragment assumes nothing else is ever placed in fl_container; that is probably true here but worth confirming.

A test should recreate the activity and assert that exactly one fragment sits in fl_container, and that it is the instance the field refers to.